Throughout the assistant request-building code, the check that decides whether a message builder must copy its message before a field is written reads the builder's message through a different name and accessor than the one the following write uses. Many call sites test `instance.isMutable()` but then cast and mutate `builder.b`. Every one of these guards should test the same message object that is about to be written, using the builder's current mutability accessor. Then copy-on-write always protects shared default instances, and the code matches the other request builders being updated alongside it.

Each helper here follows the same pattern. It gets a `MessageBuilder` from a default instance via `o()`, or takes one as a parameter. Before every field write it checks `if (!builder.instance.isMutable()) builder.w();`, then writes to the builder's message. That happens in `setAudioSource`, `clearMuteFlag`, `buildRequest`, and the long native-form construction with its header, icons, item, title, body, flag, spec, footer, button, action and op builders. Some call sites then cast `builder.b` (for example `NativeFormHeader.clearHeader((NativeFormHeader) headerBuilder.b)`). Others keep reading `builder.instance` into a `ProtoParser` local.

The problem is that the guard and the mutation do not name the same thing. The guard asks `instance` whether it is mutable, but the write that follows often goes through `b`. The builder probably exposes its message as `b` and the mutability query as `G()`. If `instance` and `b` can ever diverge, the guard could skip `w()` while `b` still points at a shared, immutable default instance, and the write would then land on the shared default. Even if they are the same object today, the two spellings obscure that. The same rewrite is happening in the hotword descriptors, the voice plate fragment peer, the device info step and the capabilities wrapper, so this file has to follow or it will be the odd one out.

I am rewriting every guard to `builder.b.G()` and leaving the `w()` call and the writes themselves untouched. I could instead keep `instance.isMutable()` and switch the writes to `instance`, since the code already uses both names. But the other files are converging on `b.G()`, and `b` is what the cast-and-mutate lines already use. Aligning the check with the object actually written is the smaller and more honest change. It also keeps the call-site structure identical, so the mechanical edit across dozens of sites stays reviewable.

Some sites still read `builder.instance` right after the guard, for example `ProtoParser iconsResult = iconsBuilder.instance` and `ProtoParser bodyResult = bodyBuilder.instance`. Whether `instance` is guaranteed to be the same reference as `b` after `w()` is something I need to confirm in `MessageBuilder`. If it is not, those reads deserve their own follow-up. I also need to check that `G()` on the message means the same "is mutable" as `isMutable()` did, and not the inverse. The negation at every call site depends on that.

The edge cases that matter are builders derived from a shared default instance, like `NativeFormIcons.defaultInstance.o()`, where the first write must trigger the copy. There is also repeated guarding on one builder between writes: the icons builder is guarded four times in a row and the body builder several times. Those later checks should be cheap no-ops once the copy exists. Builders from `dynamicMethod(5, null)` followed by `z(currentPage)` in the voice plate code carry a merged message, and the guard has to respect that too. Other files not covered here may still use the old form, so a project-wide search for `instance.isMutable()` is needed to finish the sweep.

A test should build a `ShowNativeFormRequest` through this path with header, image, row and options all enabled. It should then assert that `NativeFormIcons.defaultInstance`, `NativeFormBody.defaultInstance` and the other defaults still compare equal to fresh defaults, so no write leaked onto them. It should also check that the resulting op carries the expected icon URLs and `bitField` bits. A smaller test on `setAudioSource` and `clearMuteFlag` with a freshly created builder would pin down that the first write copies and a second write does not re-copy.